The member repository no longer matches the account interface or the domain and API models it works with, so it does not build. The interface now names its operations differently and expects a nullable profile update. Login failures are now modelled as a login-error result carrying an error type. The registration body and the email-taken status use new field names. The coroutine await for the member lookup goes through an import whose name is unclear. I want the repository brought back in line with these contracts, and its runtime behaviour must stay the same.

The class implements AccountRepository, but its override names no longer line up with what the interface declares. The interface now has createAccount(email, password) returning LoginResult, getMemberDetails() returning Credentials?, and updateProfile(firstName, email) returning Member?. Other members of the interface have been renamed the same way. Overrides must carry the interface's names, so each method here takes the interface's name:

- login becomes createAccount
- updateMember(firstName, email) becomes updateProfile
- fetchCognitoToken becomes getMemberDetails
- fetchMemberDataAndSave becomes getMemberSettings
- requestPasswordReset becomes isEmailRegistered
- isEmailTaken becomes getMemberSummary
- addSecondaryMember becomes registerDevice
- insertMember becomes updateMember(member)
- updatePasswordFromPasswordReset becomes login

Returning non-null Credentials from getMemberDetails is a valid covariant override of the nullable declaration. updateProfile already returns Member?, so only its name moves. I keep every method body as it is.

Because insertMember becomes updateMember(member), every internal persistence call has to follow it. That covers the background launch after login, the launch after the profile update, the launch after registration, the awaited save in getMemberSettings, and the awaited save in the password-reset path. There is no overload left: the two-String updateMember becomes updateProfile, so only the Member version keeps the name, and the DAO call inside stays memberDao.insert. I leave the executeAPICall tag strings untouched, such as "fetchMemberDataAndSave", "isEmailTaken" and "resetPassword". They identify the network operation in logs, and keeping them means logging stays identical.

The result models changed too. LoginResult.Failure(LoginError.X) becomes LoginResult.LoginError(LoginErrorType.X). This applies to the 1001 error-code path (IncorrectPassword), the missing-token path and the non-success branches (Unexpected). The import switches to LoginErrorType. Three other renames follow the same pattern:

- Status.EmailTaken now takes emailTaken.
- Registration now takes timezone, defaultUnitOfMeasure, firstName and signupSource. The values stay the same: the default time zone id, "imperial", the first name and "rest".
- SharedPrefsSettings.edit() is replaced by newEditorSettings() in both the login and the registration paths. I still need to confirm that it returns the same kind of editor, so the following put and apply calls keep compiling.

The member lookup calls an extension f() from an import whose name is unclear. The DAO now exposes getMemberRx as an io.reactivex Maybe<Member>, so the natural bridge is awaitSingleOrNull from kotlinx.coroutines.rx2. An empty Maybe becomes null, which fits the Member? return type. An error in the Maybe is thrown to the caller, the same as before. I considered converting to a Flow or blocking on the Maybe, but the function is already suspend and the rx2 await keeps it non-blocking. I still need to check that the rx2 coroutine artifact is on this module's classpath.

In the password-reset path, isRealCancellation is now an extension function on Throwable rather than a property. The same form is used in OperationResult.map, so the check becomes it.isRealCancellation(). Only genuine cancellation is rethrown there, and other exceptions still become failure results carrying their message.

Tests should pin down the following:

- A successful login response whose errorCode contains "1001" yields LoginResult.LoginError(IncorrectPassword).
- A success response with a payload and token yields LoggedIn and persists the member through updateMember(member).
- A missing token yields LoginError(Unexpected).
- getMemberById returns null for an empty Maybe and the mapped member otherwise.
- getMemberSettings awaits the save and propagates a DAO failure.
- The reset path rethrows a real CancellationException but wraps other errors in a failure result.
- The registration request carries the expected field values.